Toast calls across the app go through two helpers with unclear one-letter names: ToastUtils.T for string resources and ToastUtils.V for message strings. At a call site it is hard to tell what they do, or how long the toast stays up. Every toast call site, including the comment panel, should use one clearly named short-toast call, so the code reads plainly and behaves the same everywhere.

In the comment panel, toasts appear in a few places. An empty comment (checked with w4.g) shows comment_content_empty. The moderation callbacks show please_try_again from onError and content_un_pass from onReject. A non-OK send result that does not need login shows result.message, and the d(a_2) failure callback shows please_try_again, guarded by isAdded(). All of these call T(int) or V(String). I am moving every one of them to ToastUtils.showShort, with overloads for a resource id and for a string. Wrapping the old names instead would keep the unclear calls spread through the code, so I replace them outright. The same switch happens in QuestionDetailFragment, CommentListFragment, InputInviteCodeActivity and other files.

Control flow stays as it is. The empty check still returns early, sendComment is still reached only through onPass, and the login branch still goes to LoginNavigator.toLogin(). I should check that showShort really is a short-duration toast matching what T and V did. I also need to see how it handles a null or empty result.message, since the server may send none. A test should pin down that each path shows the same text as before, and that a rejected comment is never sent.